The app-initialize receiver, which fetches an updated push token, checks the broadcast action through an unclear helper, `c.d.b.i`, that probably does not resolve in this project. The receiver should rely on a recognisable, available equality check, so it builds and the user's device token is still registered at app start.

Today `AppInitializeReceiver.onReceive` returns early for a null intent, for an intent that `IntentValidator.isHandled` reports as already handled, or when `i.a` says the action is not "com.meldelia.levelup.core.intent.action.APP_INITIALIZE". Only after that does it get a token. The import `c.d.b.i` is unclear and probably not something the build can resolve. I want a named, null-safe two-argument equality helper in its place, so I'm using `Intrinsics.areEqual` from the Kotlin runtime. A plain `"...".equals(intent.getAction())` would also work, but a direct replacement keeps the existing comparison and its null handling. I still need to confirm that the Kotlin standard library is on this module's classpath.

A null action has to stay a non-match and lead to an early return. Tests should check two things. First, an app start with a logged-in user ends with the Firebase token registered on the server for that user. Second, a broadcast marked as handled, or an intent with another action, schedules no job.